The title-building code in the audio activity is hard to read because of its local variable names. The untitled-item fallback and the artist/album/year section both use a variable called `i`, for the url in one place and the artist in the other, and `s` and `y` for album and year. The asset-opening path uses `url2`. Anyone changing how the "listening to" text or the asset path is built has to keep decoding these names. The names should say what each value holds, and the behaviour must stay exactly as it is now.

The title routine falls back to the item's url when the title is null or empty. It stores that url in a local called `i`, checks it for null and emptiness, and then assigns `item.url` directly to the result. Further down it reads artist, album and year into `i`, `s` and `y`. From these it sets `hasArtist`, `hasAlbum` and `hasYear` and builds the parenthesised, comma-separated suffix. The two `i` variables live in different scopes, so the code compiles, but a reader meets the same name meaning the url and then the artist. In the asset branch, `url2` holds the url with the playlist folder prepended when the folder is non-null and non-empty, and it is passed to `getAssets().openFd`.

I am renaming these to `url`, `artist`, `album`, `year` and `assetPath`. The descriptive names already used elsewhere, like `hasArtist` and `folder`, show the intended style. I am doing only renames: the conditions, the string concatenation order and the early return stay the same. One oddity stays as it is. The fallback checks the local but assigns `item.url` again instead of the local. That has the same value, and changing it is outside a pure rename. I have to check that none of the new names shadows a field or another local in the enclosing method. `url` in particular may clash with a later local in the same block, so the compiler will tell me.

Sibling audio activities get similar tidying. Any global search-and-replace must match identifiers in code only, so that ordinary words in comments are left alone. A test should pin down the output text: title "T" with artist "A" and year "Y" gives "T (A, Y)", album alone gives "T (B)", an untitled item falls back to its url, and the folder-prefixed asset path is unchanged.